The composable lambdas and helpers across the editor UI cast the composer to an unclear type, J.p_2, instead of the Compose runtime's own composer class. Every place that receives the composer, including the file list rows, should use the standard ComposerImpl type so the code reads clearly and matches the runtime.

In TreeRowItems.invoke, the third argument arrives as an Object and is cast to J.p_2 before calls such as startReplaceGroup. That name says nothing about what it is, and the same type appears in many other lambdas: ButtonLambda, TitleContent, IconButtonContent, ContentHost.Host, the Kotlin composer getter that wraps currentComposer, and the runtime test. I want all of these to name androidx.compose.runtime.ComposerImpl. Adding an alias or a wrapper would only keep the unclear name around, so I change the cast and the import directly. The row lookup through rows.get and the group calls stay as they are.

This only compiles if ComposerImpl exposes every method these sites call, among them startReplaceGroup, getSkipping, skipToGroupEnd, startRestartGroup and endRestartGroup. That needs a check. Anything that still passes or expects J.p_2 has to move in the same pass, or the casts will fail at runtime. The test should still cast currentComposer to ComposerImpl, build a text node, and recompose after the counter changes.